Tapping a saved favorite location should hand that exact row's place name, coordinates and place id to the activity's address selection. Today the click handler looks up the item through an unclear `f()` call. It needs to use the standard RecyclerView holder position instead.

The view holder's click listener calls `activity.onAddressSelected` with four values read from `items`:
- the place name,
- location element 1,
- location element 0,
- the id.

Every lookup goes through `f()`, whose meaning is unclear here. I'm replacing each call with `getAdapterPosition()`, the holder's own adapter position. That states the intent directly and matches the same cleanup in the other adapters (`FavoriteAdapter`, `CancelTravelAdapter`, `AddressAdapter`, `FavoriteDestinationAdapter`). I keep the argument order unchanged, as the comment asks, because it has to stay in step with `onAddressSelected`'s parameters. The keyboard-hiding step before the call also stays as it is.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` if the row is being removed or a layout is pending, and then `items.get` would throw. I'm not adding a guard in this change.

A test should click the row at some position n. It should then assert that `onAddressSelected` receives item n's place name, `location.get(1)`, `location.get(0)` and id, in that order.